The post-moment screen's media state and preview refresh now go by clearer names. The callback that takes a picked or recorded file still uses the old names, so it no longer builds. Picking a photo or video should keep attaching it to the post exactly as before.

Right now the callback takes the "fileUrl" extra and checks it against the activity. If the file is a video and `images` is empty, it stores `videoPath` and `videoCoverPath` from "firstFrameUrl" and calls `showVideo()`. If it is an image and there are fewer than 9 images, it appends a file Uri and notifies `imageAdapter`. The activity probably now exposes `photoUris`, `firstFramePath`, `refreshMediaPreview()` and `photoAdapter` in place of those members, so every reference here has to follow. I could keep the old names as aliases on the activity, but then one piece of state would have two names, so I only rename the references.

The logic itself stays the same. An empty extra is ignored. A video is taken only when no photos are held. Photos are appended only while the count is under 9. The silent dropping of a video picked after photos, or of a photo past that limit, is a separate matter worth its own look. A test should cover three cases. A video with an empty list should set both paths and refresh the preview. An image under the limit should append the Uri and notify `photoAdapter`. An image at 9 photos should leave the list unchanged.